The request messages in the `com.pelsatro.golfpad.proto` package, starting with `AssignPartnerCodeRequest`, are written against protobuf runtime types with unclear short names. They cannot be built or used alongside the standard protobuf-javalite library. Callers also get raw, untyped parsers and byte fields typed as an opaque class. The messages should extend the library's normal lite message base class and expose `ByteString` for the `*Bytes` accessors. They should offer typed `parser()` results and parse methods that declare the checked exceptions the library throws, so ordinary protobuf code can compile against them. Wire behaviour must stay the same.

Right now `AssignPartnerCodeRequest` extends `k0_2` and its `Builder` extends `f0_2`. Its string fields, `installId_` and `partner_`, are exposed as `m_2` through `getInstallIdBytes` and `getPartnerBytes`. Parsing goes through static helpers on `k0_2`, and the cached `PARSER` is a raw `b2_2` built as `new g0_2(DEFAULT_INSTANCE)`. Going by how they are used, these names match the lite runtime's message base, builder base, byte string, parser, default-instance parser, method-to-invoke enum, coded input stream and extension registry. The unclear names are the root problem: nothing outside this package can talk to these classes using the public protobuf types. The same pattern runs through the sibling messages, such as `ValidatePromoCodeRequest` and the `GetAppleStoreOfferSignature*` pair.

I want a direct mapping onto the real API, not a wrapper or adapter layer. The code already calls the library's methods in shape (`registerDefaultInstance`, `newMessageInfo`, `createBuilder`, `parseFrom`, `copyOnWrite`), so renaming the types is enough. An adapter would keep the opaque types alive and add a second surface. So the class becomes `GeneratedMessageLite<AssignPartnerCodeRequest, Builder>`, and the builder becomes `GeneratedMessageLite.Builder<AssignPartnerCodeRequest, Builder>`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the parser is `Parser<AssignPartnerCodeRequest>`, created as a `DefaultInstanceBasedParser`. I leave the switch on `method.ordinal()` and the message-info string and field table exactly as they are, since they define the wire layout.

The byte accessors need care. `setInstallIdBytes` and `setPartnerBytes` call `bytes.v()` to get a string, and the getters wrap the field with `m_2.h(...)`. In standard terms those are `toStringUtf8()` and `ByteString.copyFromUtf8(...)`, so the fields still hold UTF-8 text. The setters still set bits 0 and 1 in `bitField0_`. The `ValidatePromoCodeRequest` list check, `((d_2) list).a`, likewise reads as `isModifiable()` on `Internal.ProtobufList`. That one needs the same treatment alongside `AbstractMessageLite.addAll`.

A visible side effect is checked exceptions. The library's `parseFrom` and `parseDelimitedFrom` declare `InvalidProtocolBufferException` or `IOException`, so every static parse overload has to declare them too. The stream and `CodedInputStream` variants declare `IOException`. The `ByteString`, `ByteBuffer` and `byte[]` variants declare `InvalidProtocolBufferException`. Callers that invoke these without handling exceptions will stop compiling, so their call sites still need a look once this lands. In the parser-creation branch, the local `currentParser` is typed as a raw `Parser` while `PARSER` is now generic. It works, but an unchecked warning there would not surprise me.

This has to happen across the whole package at once, because the messages refer to each other. `GetAppleStoreOfferSignatureRequest`, for example, holds an `AppStoreOffer`. Every `*OrBuilder` interface also has to declare `ByteString` returns, or the `@Override` getters will not match. The `zf0.l_2` import stays in place; it is unclear what it provides, and whether it is still needed probably deserves a separate check.

Tests should pin down wire compatibility and the accessor contract. Building a message with both fields set and reading it back via `parseFrom(byte[])` should give equal fields. `setInstallIdBytes(ByteString.copyFromUtf8(s))` should make `getInstallId()` return `s` for non-ASCII text. `getPartnerBytes().toStringUtf8()` should round-trip. `parser()` should return the same instance on repeated calls, and truncated input should raise `InvalidProtocolBufferException` rather than some unchecked error.